In the playlist manager service, the code that broadcasts a loaded or expanded playlist checks `result != null` twice in a row. Each broadcast block sits inside an inner check that repeats the outer one exactly. This makes the flow harder to read and suggests a condition that isn't really there. I want both spots to read as a single check with the same behaviour. The same broadcast actions, extras and `currentPlaylist` updates should still happen under exactly the same conditions. This matches similar tidying elsewhere in the app.

When a playlist load finishes and neither the service, the playlist file nor the expander was cancelled, the code branches on `result != null`. Inside that branch it checks `result != null` again, and only then builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist` and sends the broadcast. The expand path works the same way. It sits in an `else if (result != null)`, calls `setStatus(PlaylistStatus.EXPANDED)`, and then wraps the `BROADCAST_PLAYLIST_EXPANDED` block in another `result != null` check. Nothing between the outer and inner check changes `result` in either spot, so the inner condition is always true. It adds only indentation and a hint that there is some other path.

The fix is to drop the inner `if` and unindent its body, keeping the statements in the same order. The other option would be to fold the cancellation checks and the null check into one condition. That would change how the existing `else` branch, which broadcasts the status and filename when nothing was loaded, lines up with its `if`. So I keep the outer structure as it is. In the expand path, the comment that listeners see EXPANDED before SAVING still holds, because the broadcast still comes before the save step.

Nothing outside these two blocks needs to change. A test should check that a successful load still sends exactly one loaded broadcast with `EXTRA_FILENAME` and updates `currentPlaylist`. It should also check that a successful expand sends one expanded broadcast carrying `result.id`, before any saving status is reported, and that a null result still takes the existing fallback path.